If the images screen opens while offline, tapping retry in the network dialog once the connection is back loads only the images. The page-size setting and the ad configuration are never fetched, so load-more and ads stay broken until the screen is reopened. Retry should restore everything.

In Fragment4 the network dialog's retry, both in the inline listener and in the fragment's own onCheckNetwork (including its nested dialog listener), calls only getAllImageByCategory(getImageId) once a connection is found. The startup path probably fetches the load-more page size and the banner ad data only when online at start. The sibling Activity_sub_category does that for the ad data, where checkBannerAddData is gated on the initial connectivity check, though it calls call_api_load_more_size() regardless. So a screen that starts offline never gets those values, and modelAdsDetail stays null. I'll add call_api_load_more_size() before and checkBannerAddData() after the image request in every retry path. Putting these calls inside the retry keeps them behind the same connectivity check, rather than changing how startup works.

The settings and image requests run in parallel with no ordering, the same as at startup, so I'm not adding any sequencing. Activity_sub_category needs the identical fix, and its comments need to describe the wider retry. Tests should go offline, open the screen, go online, and tap retry. Then they should check that images appear, that modelAdsDetail is set where it can be observed, and that load more still works. For the fragment, tapping a loaded image should still reach Fragment5.